When the status check for a history order gets a reply from the server that is shorter than expected, such as only a code and a transaction id, the History tab does not report it properly. The status dialog should say the order failed rather than misbehave.

The view-status button on a history row runs MainTabActivity's CheckoutCompleteOrder task. Its onPostExecute reads the server's comma-separated responseStr and builds the dialog message from it. A full reply fills the dialog with the reload details, and an unknown order gives error_msg. A reply like "11,TX000002" carries fewer fields than the parsing expects. My guess is that the code reads fields by fixed position without checking how many there are, so it probably throws or shows a half-built message. I still need to read that method to confirm. The fix belongs there: check the field count before reading, and treat a short reply as a failed order using order_status_failed. I prefer that to catching the exception, because catching it would hide what actually went wrong.

The test does not go through the stub server, since the server would not send this reply. Instead it drives the task directly. It calls onPreExecute, sets responseStr to the short reply, and calls onPostExecute(null). It then asserts that the dialog message contains the order_status_failed text. It checks for the text being contained rather than an exact match, so wording around the status can change. The existing paid-order and unknown-order checks stay as they are.